The date-time helper is injected under two names. Some classes ask for Clock2, which is only an alias of DateTimeHelper. This confuses readers and makes them wonder whether there are two clocks. Every consumer should depend on the one real type, and the alias should go.

Today a typealias Clock2 = DateTimeHelper sits next to the measurement transformer code. Its comment calls it the date-time helper under the name its users give it. ChartDataLoader takes its timeZoneSource as Clock2 and imports unnamed.Clock2. ConsumptionTags, FitbitRepository, PopupManager, AppEventLogger, MealStreakCalculator and AppointmentDetailsViewModel do the same with their clock or date parameters. Because the alias is exactly DateTimeHelper, nothing behaves differently. The cost is that the second name hides the real type and suggests a separate clock abstraction.

I could keep the alias and only document it better. Removing it is cleaner. Each constructor then declares DateTimeHelper directly, and the imports become unnamed.DateTimeHelper. Dependency injection probably resolves the same binding, since the type does not change. Once the typealias is deleted, any leftover Clock2 reference will fail to compile, so a full build is the check that I caught them all. Nothing new needs testing; existing tests that construct these classes with a DateTimeHelper should pass unchanged.